Several Robolectric test classes each carry their own private helpers for opening the main screen, opening a pushed page screen with a target URL, getting the first web fragment and its KCWebView, and registering a page event listener. These copies have drifted apart. One waits for fragments and one does not. One builds the push intent from a hardcoded action string and another uses an explicit component. One class even imports helpers from a peer test class. The tests should share a single set of screen-opening helpers that all behave the same way.

Right now BasicAndUiFunctionTest defines frag, page, web and main. Its frag waits via TestSupport.idleUntil and casts to BasicWebFragment, and its web builds the intent from a hardcoded PUSH action. NativeDeviceTest has its own home, which idles until fragments exist, plus a page that digs the KCWebView out by R.id.kcWebView. StorageAndPhotoTest opens WebTestActivity with an explicit component intent and never waits for the fragment. Another test class statically imports frag, page and web from BasicAndUiFunctionTest. Each test ends up depending on whichever variant it happened to copy.

I'll move these into TestSupport, which already holds api, idleUntil and callPage. home calls api, builds and sets up MainActivity, then calls frag so the home tab's page is present before returning the controller. Returning the controller keeps pause/stop available. web takes its action from the wc_push_window_activity_action string resource instead of a literal, so it follows whatever the app declares. frag idles until the fragment list is non-empty and casts to the common WebFragment, not BasicWebFragment, so the storage tests that want WebFragment can use it too. page returns frag(a).getKCWebView(), which replaces the view-id lookup. listen wraps the addEventListener callPage, and its callback id is 7.

The callers then switch to static imports of TestSupport. Any main() call becomes home().get(). StorageAndPhotoTest.open becomes frag(web(...).get()). The existing assertions are the check: the pushed page must still load CommUtil.getApiUrl("/app/x"), and listen on requestParams must still yield "ApiBridge.onCallback(7, {\"a\":1});".